The task-conversion helpers in the mvp tasks package are being merged into one overloaded conversion function. This presenter and many others still import the old separate helper names, so they will stop compiling. They need to build and behave exactly as before.

This presenter imports `toRxSingle`, `toTaskWithCallback` and `toTaskWithResultNoParams` from `com.talnemex.mvp.tasks`, and its body calls those names. Once the package offers only the overloaded `toTask`, those imports no longer resolve. I could rename every call site in every presenter. Instead I keep the call sites and import `toTask` under each old name as an alias. Kotlin allows the same function to be imported under several aliases. Each aliased call then binds to whichever `toTask` overload fits its receiver and arguments. That keeps the change to the import block, here and across the other presenters that use these helpers.

The risk is overload resolution. An alias only carries the name, not the old signature. If two overloads both fit a call, it may bind to a different one than intended, or fail as ambiguous. I most need to check the `toRxSingle` uses, which probably still expect an Rx Single back. Compiling every affected presenter is the main check. A test should show that each former helper call still gives the same result type and still delivers results and callbacks as before.